Tidy the shared booking test helpers. The end-to-end booking tests leave the backend base URL property set after they finish, so later tests can pick up a stale address. The vehicle list test also never checks the free services. A view-by-text lookup helper has no remaining use.

Booking holds the helpers the booking flow tests share. One of them, findByText, walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. It looks like a leftover. The vehicle list test will now check the free services by counting the children of the flFreeServices group on the adapter row, not by searching for labels. That is sturdier because it does not depend on the service names or their wording. So findByText probably has no caller left. I still need to search the whole test tree before deleting it, because it is package-private and any test in the package could use it.

Once findByText goes, I expect the android.view.View import in this file to be unused and I will drop it. I have to confirm nothing else here refers to View. ViewGroup, and probably TextView, stay imported for the helpers that remain. Separately, each booking test's tearDown has to clear the torlezo.baseUrl system property, next to the masterPassUrl cleanup where that exists, so one test's stub backend address does not leak into the next test. The free-services assertion should fix the child count at 3 for the comfort row.